The delayed-run helper on RunTask is spelled "statTask", a typo for "startTask". It appears at every delayed call across the app, including the audio reload timeout and the queue delays in XAudioManager. It should be renamed "startTask" everywhere so the API reads correctly and new code stops copying the misspelling.

RunTask exposes a static method, statTask, that takes a delay in milliseconds and a RunTask.TimerCallback, and calls complete() later. In XAudioManager I use it three times. One guards the background load: after RELOAD_TIMEOUT, if deferred is still pending, it rejects and loads again. The other two wait 500 ms after an item is set to STOPPED and then call checkQueue(). The name is simply a misspelling. Nothing about the behaviour is wrong, so the fix is only the rename, with the same arguments and the same callbacks.

I could leave statTask in place as a deprecated alias, but every caller is in this project, so a clean rename is simpler and keeps the typo from coming back. The rename has to land in RunTask itself and in every call site at once, or the build breaks. That covers the evaluation fragments, the activities, GameHudFragment, PulseLoadingView, LeagueExpandableView and the rest. A compile across the whole project is the real check. After that, a test only needs to confirm that a callback passed to startTask still fires after the given delay.